The profile screen's composable body refers to Compose runtime and UI types through short, unclear names: the composer, the mutable state holders, the empty-slot sentinel, the alignment, the node factory and the node setters. That makes the file hard to read, review or connect to the Compose documentation, and it is out of step with neighbouring screens that are moving to readable types. I want this body written against the standard Compose runtime and UI types and accessors. Its behaviour must not change: the same groups, remembered values, node setup and skipping.

Right now `ProfileScreenContent` stores its state holders as `k1_2`, and `listState` as `s1_2`. In `invoke` it casts the composer argument to `o_2` and then to `l0_2` for every call. It compares remembered slots against `g1.n_2.a` and builds the box with `w1.b_2.a` as the alignment and `w2.i_2.b` as the node factory. It writes measure policy, locals, hash and modifier through `g1.i_2.E` paired with `w2.i_2.f`, `e`, `g` and `d`. The logic is sound, but none of these names tells a reader what the thing is. That is the whole problem here. Nothing is functionally broken.

I map each unclear name to the Compose type it is used as. The `k1_2` fields hold single values, so they become `MutableState`. `listState` becomes `MutableIntState`. The incoming composer is typed as `Composer`, and the casts go to `ComposerImpl`. The sentinel becomes `Composer.Companion.getEmpty()`, the alignment becomes `Alignment.Companion.getTopStart()`, and the factory becomes `ComposeUiNode.Companion.getConstructor()`. The modifier is materialized through `ComposedModifierKt.materializeModifier`. Each setter becomes an updater-set call with the matching `ComposeUiNode.Companion` getter for measure policy, resolved locals, composite key hash and modifier. Those updater-set calls go through a small bridge in `androidx.compose.runtime.bridge`, which still needs to exist or be added.

I am deliberately not replacing the low-level calls on `ComposerImpl` (`U`, `X`, `f`, `R`, `o0`, `h0`, `k`, `r0`, `d0`, `p`, and the `S` and `T` fields) with higher-level helpers such as a `Box` call or `remember`. That would change the group structure and risk subtle differences in skipping and slot layout. A rename-only pass keeps behaviour identical and reviewable. For the same reason I leave `g1.i_2.z` with `w2.i_2.h`, `g1.i_2.d` for the auto-next prompt, `g1.v1_2` for `backPressArmed`, `e0.q_2.d`, `u2.u0_2`, `w2.h_2` and the `w2.j_2.b.getClass()` call untouched for now. Their meaning is still unclear and they deserve their own pass.

A few details need care. The `empty` sentinel is compared by identity against `R()` results three times. The new accessor has to return the exact object the composer stores, or the menu callback and both `StateSetterLambda` instances would never be built when their slots are still empty. I type it as `Object`, since it is only used for that comparison. `listState` changing to `MutableIntState` has to line up with what `MenuStateLambda` expects. The hash stays `Long.hashCode` of `T`. The insert-or-reuse branch on `S` and the balanced `d0`/`p` groups must stay exactly as they are. That covers the empty group for a null prompt and the one for a non-null next title.

Beyond this file, every place that constructs `ProfileScreenContent` must pass the new state types. The same goes for `MenuStateLambda`, `StateSetterLambda`, `SidebarKt.SidebarLayout`/`SidebarPanel` and `BuilderUtils.stringInGroup`, which receives the composer cast to `ComposerImpl`; their signatures probably need the same renaming. The sibling lambdas and hosts are getting the same treatment, so the types should agree across them.

A test should pin down that output and caching are unchanged. The menu action should be created once and reused across recompositions until `authStateHolder` changes. The dialog setter should be remembered once, with kind 18 in the compact layout and kind 19 in the full one. The group keys (325661725, 327212159, 328700778, 328700779, -46408567) should be preserved. A null auto-next prompt should emit nothing beyond its empty group, and the overlay should reuse the same fill element as the box.